On the BLE device search screen, pull-to-refresh can leave the spinner turning indefinitely. If Bluetooth is off or the permission is missing, or if a scan finishes without finding any device, nothing stops the indicator. Users then assume the app is stuck. The spinner should stop whenever a refresh produces no results.

Right now the scan routine returns early when `mService` reports Bluetooth disabled or `ApplyPermission` says the Bluetooth permission is missing. In that case it keeps the old list and does not touch `swipeRefresh`. A pull-to-refresh that lands there leaves the spinner running. The only place that stops the spinner is the `ACTION_GATT_SCAN` branch of the event handler, on the first result. A scan that finds nothing never clears it either.

I'll fix both paths where they happen. The early-return branch sets `swipeRefresh.isRefreshing` to false before returning. The old list stays as it is, and a later PermissionEvent can still retry once init is set. For the empty scan, I'll handle `BleConstant.ACTION_GATT_SCAN_STOP` in the same `when` and clear the spinner there. That constant probably needs adding, and the service probably needs to post it when a scan ends; both still need a look. I prefer listening for a real end-of-scan signal over a local timeout, because a timeout would guess at how long a scan lasts. Stopping on the first result stays as it is. A test should check that the spinner stops when Bluetooth is off, when the permission is missing, and when a scan ends with no devices.